The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ProgressBar)` or `(TextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every `bind` method and probably trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as they do now.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView2, R.id.…)` and then cast by hand to `ProgressBar`, `TextView`, `LinearLayout`, `SlidingTabLayout` or `ViewPager`. The other binding classes follow the same pattern. This only compiles without the cast if `findChildViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is worth confirming before I touch every binding. With a generic method the compiler inserts the same checkcast, so a view of the wrong type still throws ClassCastException at the assignment. The existing comments about ClassCastException therefore stay true.

I plan to drop only the casts on the lookup results. I will keep the explicit casts on the root view, such as `(LinearLayout) rootView2` and `(RelativeLayout) rootView2`. That root is a plain `View` parameter, so those casts are real and required. I will also leave the control flow alone. The tracking variable `i`, or `id` in the labelled-block style, still records the first missing ID in the same order, and null checks and constructor arguments stay as they are. I will apply the same edit to the other binding classes so they stay consistent.

A test should confirm three things. Binding a complete layout still returns populated fields. A missing ID still reports the first missing one, for example `checkProgressBar` before `fail_tip`. A wrongly typed view or root still throws ClassCastException.